The crop dialog's window background is set with a bare hex literal for a fully transparent color. That is hard to read at a glance and easy to get wrong. Readers should see the intent, a transparent background, with no change in how the dialog looks.

In onPreExecute, DialogCropTask builds activity.cropDialog with the fullscreen no-title black theme. It then sets the window background to a ColorDrawable built from the literal 0x00000000. That value means fully transparent, but a reader has to decode the ARGB bytes to know it. A slip in the alpha byte would quietly give an opaque black background instead. Android's Color.TRANSPARENT is the same value and says what it means, so I'll use it and import android.graphics.Color.

Behaviour stays the same. The drawable's color is still zero, so the dialog still draws over the activity with nothing behind its content. Defining a private constant would only wrap what the framework already provides, so I won't. Other files in this cleanup probably have similar literals, and those still need a look on their own. A check only needs to confirm that the crop dialog's window background is still transparent.